Some comments in HelpWebViewActivity describe checks by opaque names like "r_2.f0" and "r_2", which the code never calls. Readers can't match these comments to the logic they describe. The comments should name the functions the code actually uses, such as StringsKt.isBlank, so they explain the behavior accurately.

In onPageStarted, the comment says a real address is "non-null, passing r_2.f0 and not blank or script". The condition right below it is url != null, !StringsKt.isBlank(url), and !WebSessionBridge.INSTANCE.isBlankOrScript(url). So "r_2.f0" stands for the isBlank check and should read "not StringsKt.isBlank". The fragment comment in the invite check has the same problem. It says "the r_2 checks below", but the calls that follow are StringsKt.substringBefore, trim and equals, so "StringsKt checks" is accurate.

I'm changing only the comments. The code already calls the right functions, so behavior stays the same and no test needs adding. Other comments in the project refer to the same mystery names, such as r_2.b1 for trim, r_2.L for startsWith, r_2.a.a() for Composer.Companion.getEmpty(), and g_2 for HttpException. Those should get the same wording fix so the whole project uses one vocabulary.